The daily withdrawal dialog's view model calls RxJava through unreadable short names: a type `a_2`, plus `.e(...)`, `.q()` and `.n()`. Nobody can tell from the code what type the request returns or what the chain does. It should use the standard, readable RxJava API, like the other withdraw and exchange view models, without changing behaviour.

In DayWithDrawApplyDialogViewModel, `requestWithdraw` builds the signed parameter map and calls `ApiRequests.requestResponse`. It chains `.e(...)` with a lambda that shows a toast when `response.result` is "1", posts a `RefreshEvent(0)` and dismisses the dialog. It then calls `.q()`, and the method is declared to return `a_2` from `io.reactivex`. `confirm()` starts it with `.n()`. Going by the sibling view models getting the same treatment, `requestResponse` probably yields a Single. So `.e` matches `doOnSuccess`, `.q` matches `ignoreElement` (which gives a Completable), `a_2` is `Completable`, and `.n()` is a bare `subscribe()`.

I'm changing the names only. I'm not going to reshape the flow, for example by subscribing with a success consumer directly. That keeps the method's Completable contract and matches how WithDrawApplyDialogViewModel and ExchangeConfirmDialogViewModel read after their own rename. The import changes with it.

The empty `subscribe()` still has no error handler and its Disposable is not tracked. I'll note that for later rather than silently change behaviour here. There is no logic change, so the check is that the project compiles and that a successful response still produces the toast, the refresh event and the dialog dismissal.